The mutable state type that our Compose screens use to hold and update UI state has an unclear name, `ix2`. It shows up all over the move catalog screen, the platform page content, the compose content, several lambda classes and a Kotlin coroutine. A reader cannot tell from the name that it is a state holder whose value can be both read and written. We want the type to carry a descriptive name everywhere it is declared, cast or returned, with no change in behaviour, so these screens are easier to read and review.

Right now the move catalog screen stores several values as `ix2`. One is the remembered status state that `rw5.c` produces from an `InitialStatusLambda`. Others are the load and move state flows that `cs6.a` collects. A third group is the six catalog flows: items, search query, stock state, selected category, sort order and load quantities. The screen also casts `userPreferences.moveConfirmEnabled` to `ix2` before reading it. That read is guarded by `mode == CatalogMode.Move`, and `MoveConfirmPrompt.isEnabled` runs only when both conditions hold. Elsewhere the same type appears in the return type and cast of `rememberState`, which calls `setValue` on it. It also appears in `ComposeContent`'s dialog and text states, in the `MultiCaseLambda` cases that take `expanded` or `state` captures, in `CompositeTask`'s dialog, loading and confirm states, and in the `as ix2` casts in `ScanCaptureCoroutine`. Every one of these treats the type as something you read with `getValue`/`value` and often write with `setValue`, yet nothing in the name says so.

The fix is a pure rename to `WritableState`. I prefer that name to something generic like `State` or `MutableValue`. It sets the type apart from `ld4`, which sits right beside it for the read-only flows (`ordersFlow`, `stocksFlow`, `selectedFlow`), and it says plainly what the extra capability is. Some `CompositeTask` locals are declared as `ld4` but assigned a cast to this type. So this type is probably a subtype of `ld4`, and "writable" describes that relationship well. I'll leave `ld4`, `cs6`, `rw5` and `g56` alone for now. Renaming them in the same pass would widen the change and blur the review.

Behaviour must not move at all. Every cast stays in the same place and targets the same class, so runtime checks and `ClassCastException` behaviour are identical. The `moveConfirmEnabled` condition keeps its short-circuit order. `rememberState` still assigns the value on every call. The `ScanCaptureCoroutine` branches still cast and read in the same order.

Because this is a type rename, every reference has to change together or the build breaks. That covers the declaration, the Java locals and casts, the Kotlin `as` casts, and return types such as `rememberState` and whatever `cs6.a` and `g56.f` declare. Files I'm not touching directly will need the same sweep. I also still need to check for any reference by string name, such as reflection, keep rules or serialization, because a compiler-driven rename would miss those.

For verification, a full compile of both the Java and Kotlin sources is the main check. After that, the existing UI tests around the move catalog should pass unchanged. A focused test worth keeping pins down two things. First, `rememberState` returns the same instance across recompositions and always holds the latest value passed in. Second, the move-confirm dialog stays hidden outside `CatalogMode.Move` and when `moveConfirmEnabled` is false.